Our view models and screens declare observable state with several different type names for the same idea. Some use `runtime.MutableValue`, others `composeruntime.MutableState` or `composeruntime.MutableHolder`. This view model for creating a bookmark or collection is one of them. Its inputs, screen mode, selected type, edited bookmark, selected collection id and finish-after-save flag all use `MutableValue`. The mix makes the code harder to read and share, and it hides that all of these are ordinary Compose state. Every state field should use the standard Compose `MutableState` type, and the fields should start with the same values as now.

Right now `NewBookmarkOrCollectionViewModel` imports `runtime.MutableValue` and types every observable field with it. That covers `finishAfterSaveState`, `collectionNameInput`, `collectionIconInput` and `screenMode`, which are assigned in the constructor. It also covers the fields initialised inline through `MutableStates.mutableStateOf(..., StatePolicy.DEFAULT)`: `bookmarkNameInput`, `urlInput` and `pendingMessage` start at an empty string, `selectedType` at `ItemType.Collection`, `editedBookmark` at null, and `selectedCollectionId` at -1. The problem is naming, not behaviour. Other screens reach for `composeruntime.MutableState` or `MutableHolder` for the same thing, so one concept carries three names across the UI layer.

I'll change the import to `androidx.compose.runtime.MutableState` and retype each field. I keep the `MutableStates.mutableStateOf` factory and `StatePolicy.DEFAULT`. The inline fields now hold that factory's result in a `MutableState`, so its return type has to be `androidx.compose.runtime.MutableState` or a subtype; I still need to check that before relying on it. Another option is to swap the factory for Compose's own `mutableStateOf` as well. I'm not doing that. This task only unifies the declared type, and changing how state is created risks a quiet change in equality policy. The same change has to reach `ExportViewModel`, `SettingViewModel`, the `count` helper in `SettingOptionsContent`, the dashboard and bookmark-collection screens, and `ReceiveUrlActivity`, where a remembered value is cast. That cast will throw at runtime if the stored object is not a `MutableState`.

Every caller that reads or writes these fields, probably composables that use `getValue` and `setValue`, needs a look to confirm it still compiles against the new type. A test should build the view model with its repositories and a `SavedStateHandle`. It should assert the same initial values as before: empty strings, `ItemType.Collection`, null, and -1. It should also check that setting a value is visible when read back.